The big-image pager in the chat record screen, the browse screen and the in-meeting chat dialog uses the image selector's pager widget. These screens should use the app's own non-swiping pager instead. Then the image viewers behave the same way and no longer depend on the image selector's widget package.

ChatRecordActivity binds br_viewPager through @BindView as the CustomViewPager from the imageselector widget package. BrowseActivity and TrtcChatDialog bind the same id to the same type. The NoScrollViewPager in biz.doodle.view is the pager the app already keeps for this kind of use, so I am switching all three screens to it together. The field keeps its name and public visibility, so callers that reach chatRecordActivity.br_viewPager should still compile, provided they only use ViewPager methods. I still need to check that no caller relies on a method that exists only on CustomViewPager.

The ButterKnife bindings cast through findRequiredViewAsType. That means the layout tag for R.id.br_viewPager, probably in more than one layout file, has to name NoScrollViewPager. Otherwise the cast fails at runtime. Each _ViewBinding class must also use the new class literal. A test should open each screen and confirm the pager inflates and binds without error.